When an image holds a barcode type the app does not support, the decoder can recognise it and then throw the result away. So the user gets "nothing found" even when a supported code is in the same image. Scanning should only look for the supported formats.

Today `decodeBarcode` runs `MultiFormatReader` with only `TRY_HARDER` and `CHARACTER_SET`, so ZXing tries every format it knows. It then looks the result's `barcodeFormat` up in `barcodeFormats` and returns null when there is no match. The reader stops at the first code it decodes. If that code is an unsupported type, a supported code elsewhere in the frame is probably never tried, and time goes into formats we discard anyway. I'll pass `POSSIBLE_FORMATS` built from `barcodeFormats.values` (as a list, since the hint takes a list). That way the reader only considers what we can report. It beats filtering or retrying after the fact, because the reader itself skips the other formats.

With the reader limited this way, a decoded result should always map back to a key. So the lookup can use `first` instead of `firstOrNull` plus the early null return. If the map and the hint ever drift apart, this throws rather than quietly returning null, and I accept that. A `ReaderException` still yields null.

Tests should cover three cases: an image with a supported code still decodes to its text and key; an image with only an unsupported format returns null; and, if it is feasible to build, an image holding both kinds returns the supported one.